The error-screen runnable still calls the fragment manager and transaction through opaque single-letter methods like a() and b(). These read as nothing and break once the activity uses the real support-library types. It should call the readable support-library methods with unchanged behaviour.

ShowErrorRunnable opens a transaction on the activity's fragmentManager with a(). It puts a FinalScreenFragment built from "Error:\n" plus the text into R.id.fragmentframe under the tag "ERROR_FRAGMENT" by calling b(...). It commits with a(), then sets progressLayout to invisible. Any exception is caught. The activity is moving from the unclear android.support.v4.a types to android.support.v4.app.FragmentActivity, FragmentManager and FragmentTransaction, so these short names will no longer resolve. I map them by role: beginTransaction, replace and commit. The other screen runnables get the same mapping.

I keep everything else exactly as it is. The tag stays "ERROR_FRAGMENT" and not "DIALOG", no custom animations are added, and the progress layout is still hidden only after a successful commit. The catch block stays as it was. A test should show the container holding the error fragment under "ERROR_FRAGMENT", with the text prefixed, and the progress layout invisible afterwards.